Per-question exam answers now keep the chosen answer, the right answer and the option count ("points") under the names used by the stored exam table and the results backend. The exam scoring loop still reads the old accessors, so it no longer builds. Scoring must give the same results from the renamed fields.

Today the scoring loop in ExamConfig walks getQuestions(context). It counts an answer as correct when getSelectedAnswer equals getCorrectAnswer and the key is not 0. It counts it as wrong when the selection is non-zero, differs from the key and the key is non-zero. Each wrong answer subtracts 1/(getOptionCount() - 1). AnswerStatus now exposes getChosenAnswer, getRightAnswer and getPoints, matching its columns and toMap keys, so those old getters are gone.

I am renaming the calls and keeping the logic exactly as it is. The rules stay the same: a key of 0 counts as neither correct nor wrong, and an empty selection is never wrong. The only real check is that getPoints still means the number of options. The class comment says it does, and it defaults to 5. Probably any other callers of the old getters need the same rename. A test should build answers that are correct, wrong, unanswered and keyless, with a known points value, and check correctCount, the wrong count and score = correct − wrong/(points − 1).